Emission-type points rules have no test of their round trip through the data-map form. A rule that is serialized and parsed back should keep its id, coupon code and discounted value, and a blank rule should serialize to nothing. Without such a check, a regression in how these rules are stored could go unnoticed.

The points-rules test class covers reading and writing the reserve field on Kontrahent through the database. It does not check how a single emission rule becomes a DataMap and comes back. I want one test that builds a rule with createEmissionRule from an int identifier of 7, coupon code "PAR/1", amount 12.50 and RuleType.Regula_RabatOdIlosciTow. The test serializes the rule and checks the ReceiptPointsType entry, which I expect to be 2 for this rule kind. Then it parses the map back and compares the id, the coupon code and the value formatted to two decimals. Comparing the formatted amount avoids depending on how amounts implement equality.

The edge case is a rule with a null identifier, an empty coupon code and no rule type. serializeRule should return null for it, so callers can skip it and not store a half-empty record. Checking that needs assertNull in the imports. The test touches no database, so it needs no setup beyond the identifier factory.